The stops label on upcoming bookings has no test guarding it. A flight with no stops should read "Direct", one stop should read "1 stop", and more stops should use the plural, such as "2 stops". This wording is easy to break, for example by showing "0 stops" or "1 stops". I want a dashboard test that fixes these three cases so that any regression is caught.

UpcomingBookingVM already has stopsText(app, flightItinerary), which produces the label for an upcoming flight. It probably reads numberOfStops from the first ItineraryDetail of the first itinerary component and builds the text from the Android string resources. DashboardTest already runs with a real `app` context and checks the MyBookingVM helpers, such as tier mapping and durationInMinutes formatting. The stops label has no such check, so the zero-stop "Direct" wording and the singular-versus-plural switch could regress without anyone noticing. I still need to check how stopsText handles a missing component or a null stop count. This test only covers well-formed data, so I will leave that case alone rather than guess at it.

I will add a separate test method instead of extending the existing one, so that a failure names the right behaviour. A small local helper builds a FlightItinerary with one component and one flight carrying the given numberOfStops. That keeps the inputs short and follows the nested structure the method reads. I will map 0, 1 and 2 through stopsText and compare the result with the exact strings "Direct", "1 stop" and "2 stops". This covers the special zero case, the singular and the plural. The only other change needed is the import for UpcomingBookingVM.